Several names in the accounts and Facebook login code hide what they hold. `downloadBytes` takes a URL in a parameter called `value`. A toast helper's constructor names its activity `socialHubAccountsActivity`. The adapter reads an account's XMPP error through a getter called `getInfo`. Some methods of `AccountsActivity` are reached only through `access$` forwarding methods. I want names that say what they mean, so the code is easier to read and maintain.

In `FacebookLogin.downloadBytes`, the parameter `value` is passed straight into `new URL(...)`, and the doc comment already calls it "the given URL". So I rename it `url`. I rename it everywhere it is used in the method body and leave the rest of the method alone: it still prints any failure, returns null, and reads the whole body into memory. This is a local rename with no effect on callers.

The same cleanup covers the related files. `ShowToastRunnable` gets a constructor parameter named `activity`, which matches its field. `AccountItem.getInfo` becomes `getError`, since it returns an `XmppError`. In `AccountsActivity` I drop `access$2100` and `access$2200` and make `showError` and `isValid` package-private. The forwarding methods then have no reason to exist. The risk is callers that still use the old names. Those names probably live in an inner class of `AccountsActivity` and wherever `AccountItem` is defined, and each of those call sites needs a look. A compile plus a quick check that a failed download still returns null is enough to test this.